Restore has fallen out of step with the rest of the backup code. RestoreTask can only be built from one specific service. It still looks for the old backup folder name, which the backup side no longer writes. It implements listener methods the file copier no longer calls. And it looks up each folder's files under a key that probably no longer matches the maps it is given. As a result, restore either fails to build or finds nothing to restore. Restore should work from any Android context and recognise the current backup folder. Progress and cancellation from the copier should reach it, and each folder should pick up its own files, empty directories included.

Today RestoreTask takes a RestoreService in its constructor, even though it only stores the value as a context. It imports BackupFolderInfo from app.manager. Its static toLocalPath finds the backup root by searching for "/Samsung_Magician_Backup/" and throws IllegalArgumentException when the marker is missing. It implements ProgressListener through onBytesTransferred, isStopped and cancel. In the run loop it pulls each folder's primary files, secondary files and empty dirs out of the three maps with folder.getKey().

Elsewhere things have moved on. BackupFolderInfo now lives in the model package. The folder name produced by BackupRestoreUtils and the markers in BackupComparer are now "Contoso_Toolkit_Backup". FileCopier drives its listener through shouldStop, onBytesCopied and onCancelled, so the ProgressListener interface probably declares those names now. RestoreTask's overrides no longer line up with it. BackupRestoreUtils also reads folderInfo.getOriginalPath() where it used to read getPssdFolderPath, which suggests folders are now identified by their original path. I still need to check where primaryFilesByKey, secondaryFilesByKey and dirsByKey are filled, to confirm they are keyed by that same value.

The fix is mostly alignment. I'll widen the constructor parameter to Context; nothing in the task seems to need anything service-specific, and that lets other callers create it. I'll switch the import to model.BackupFolderInfo and change toLocalPath's marker to the new folder name, so it agrees with BackupComparer.toStoragePath. I'll rename the three listener overrides, keeping their bodies: byte accounting in onBytesCopied, shouldStop returning isCancelled(), and onCancelled calling shutdown() and then forwarding to the restore listener. I'll look the folders up by getOriginalPath(). I considered keeping getKey() and having the maps built on getKey() instead, but the JSON already points at the original path, so changing the one reader is the smaller change. The RestoreService import then goes away.

Edge cases follow from the rename. Backups written under the old folder name will now make toLocalPath throw IllegalArgumentException. That matches the other marker users, but it needs a deliberate decision. FileCopier calls listener.onCancelled() when it stops, so RestoreTask.onCancelled runs through the copier's stop path too. Any caller that also cancels should be checked so shutdown and the restore listener's onCancelled don't run twice. The existing comment says onCancelled throws NullPointerException if the listener was never set. If a folder's original path is absent from a map, the null checks skip that list.

Tests should cover several points. toLocalPath should map a path containing "/Contoso_Toolkit_Backup/" to the right local path and reject one without it. A task built from a plain Context should restore a folder whose files are keyed by original path. During a copy, shouldStop should report true after cancellation, and bytes reported through onBytesCopied should advance progress.